The view-binding classes in the app, including the one for the searching screen, look up their child views through a helper called a_2.c from a package named e. The name says nothing about what the helper does, and it duplicates a lookup the androidx view-binding library already provides. Anyone reading or maintaining these bindings has to go and check what that call means. The bindings should use the standard library lookup, so their behaviour is plain on sight and matches ordinary view-binding code. The views found, the null checks and the missing-id failure path should stay the same.

ActivitySearchingBinding.bind resolves seven views: ad_, animationView, my_template_search, number_text, scan_lay, sizenumber_text and tap_txt. Each lookup goes through a_2.c(rootView, id) and is cast to the declared type, such as LinearLayout, LottieAnimationView, TemplateView or TextView. A null result breaks out of the missingId block, and `id` records which view was missing. The only problem is the helper. Its name is unclear, so a reader cannot tell it is a plain child-view search without opening it. The androidx.viewbinding package already offers ViewBindings.findChildViewById(View, int) with that exact purpose.

I'll swap the import of e.a_2 for androidx.viewbinding.ViewBindings and replace every a_2.c call with ViewBindings.findChildViewById, keeping the same arguments. The casts, null checks and `break missingId` structure stay as they are. A null from the lookup still reaches the same missing-id handling, and a view of the wrong type still fails the cast with ClassCastException, as the existing comment on animationView says. I am not wrapping the library call in a local helper or renaming a_2, because that would keep a project-specific indirection the library makes unnecessary. The one assumption to confirm is that a_2.c really does the same search, meaning it returns the matching descendant or null. If it has extra behaviour, switching would quietly change results, so I'll read its body first.

The same swap is needed in the other bindings: the language, settings, exit-ad dialog and progress dialog bindings, plus any others still importing e.a_2. Once nothing uses a_2, it can probably be deleted, but I'll search for remaining callers first. A test should inflate each layout and check that bind returns non-null fields. It should also check that a layout missing one id still reports that id, and that a wrongly typed view still throws ClassCastException.